The scan screen does not always read the codes users point it at. Callers can pass a scan-mode extra when starting it, and any value other than "all" narrows recognition to QR codes only, or to everything except QR codes. So a caller that passes the wrong mode makes the scanner silently ignore a perfectly readable barcode or QR code. The screen sits in front of card binding, where users should not have to care which kind of code they hold. The scanner should recognise every supported format every time, whatever extras it is launched with.

Right now `onCreate` reads `Constant.REQUEST_SCAN_MODE` from the intent, defaulting to `REQUEST_SCAN_MODE_ALL_MODE`. For any other value it calls `reader.setHints` with `POSSIBLE_FORMATS`. That set is either just `QR_CODE` for `REQUEST_SCAN_MODE_QRCODE_MODE`, or the complement of QR for anything else. Each preview frame is then decoded with `reader.decodeWithState`, which keeps whatever hints were set. So the narrowing holds for the whole life of the activity. When a decode fails, the `ReaderException` just returns, and the user sees nothing happen.

I want the screen to stop caring about the mode, so I'm dropping the hint setup entirely. That also lets the `BarcodeFormat`, `DecodeHintType`, `Collections`, `EnumSet` and `Constant` imports go. I could keep `decodeWithState` with no hints set, since `MultiFormatReader` sets up its readers lazily with default hints. But switching to plain `decode` makes the intent explicit, because `decode` clears hints on every call. No leftover or future `setHints` call can quietly narrow formats again. The cost is that the reader list is probably rebuilt per frame. That is small next to camera and binarizer work, but worth keeping in mind if frame handling ever feels slow.

Callers that still put the scan-mode extra on the intent keep working, because the extra is simply ignored. Whether any caller or the `Constant` values are now dead needs a look, but nothing has to change for this screen to compile. The failure path, returning on `ReaderException`, and the `finally` block stay as they are. A test should launch the activity with the QR-only mode extra and confirm a 1D barcode still decodes. It should also launch with the non-QR mode and confirm a QR code decodes. Launching with no extra should behave exactly as before.